The Desada portal item is tested in two places. The portal test builds its frame and fills it by calling the block's spawn routine directly, so the item only ever sees a frame that is already full. A separate test in the general items suite lights a different frame and then wears the item out by using it on a spot with no frame at all. Nothing checks, in one place and through the item, how a real closed frame and an open frame behave. I want a single portal test that pins down all of this, and the duplicate in the items suite removed.

Right now the portal test in DesadaTest uses `frame(overworld, 600)` to build the clow-block frame. It then calls `DesadaPortalBlock.portalSpawn` by hand and checks that only x 501–502, y 65–67 turns into `DESADA_PORTAL` in the window x 499–504, y 63–69. Only after that does it use the item on the bottom block at (501, 64). It expects `FAIL` and an undamaged stack. So the main path, where a player uses the item on an empty frame, is never tested here. The ItemsTest version does use the item, but on a 4×5 frame of its own at ground level. Its wear-out step uses the item on a random block, so it says nothing about frames.

I plan to rewrite the DesadaTest case so that every step goes through `BralatecModItems.DESADA.m_6225_`. First, using the item on a closed frame at z 600 returns `SUCCESS`, fills the inside only, and leaves damage at 1. Second, using it again on that now-filled frame returns `FAIL` and leaves damage at 1. A failed use must not cost durability. Third, I build a second frame at z 700 and clear (502, 68) in its top row to leave a gap. I set the damage to 63 and use the item. It should return `SUCCESS`, place no portal blocks, and empty the stack. The last use wears the item out even when nothing gets filled. The open frame also guards against the fill spreading out through the gap. Putting the frames at z 600 and z 700 keeps the two cases from touching.

Both frames need the same use-on-bottom call and the same inside-only check. I'll put each in a small private helper that takes the z. The check helper also takes a flag for whether the inside should be filled, so one loop handles both the filled and the empty frame. That is better than copying the loops, and better than keeping the old direct `portalSpawn` call, which skips the item entirely.

After this, the Desada test in ItemsTest repeats the same ground, so I'll delete it. That leaves `BralatecModBlocks` unused in that file, and its import goes too. Setting damage to 63 and expecting one more use to empty the stack assumes the item has 64 uses. That is probably right, since the old test made the same assumption, but I should confirm the item's max damage.